Seven parameterized mob test classes (Part1MobsATest through Part1MobsHTest) each repeat the same body for mobReachesItsEnd: run the row, respawn, then assert the spawn and end line. The check should live in one place, so that changing it, or its failure messages, means editing it once and not seven times.

Right now each Part1Mobs*Test splits its row on ';' and feeds it to STAGE.run. It then runs "respawn" and "tick 100". After that it asserts two things: some output line starts with "[spawn] taltanex:" plus the mob, and some line contains the expected text. The second message filters the output to lines that mention the mob or start with "[chat]". All seven classes hold this text word for word. Every class already shares a Part1Stage, so the stage is the natural home for the logic. A shared abstract base test would tie the classes together more than I need.

I'll add a reachesItsEnd(mob, lines, expected) method to Part1Stage that does exactly the same steps in the same order, using the same messages. The stage then needs the static assertTrue import. Each test body shrinks to a single call, and each test class drops its assertTrue and List imports. The behaviour has to stay the same, so the existing parameterized rows are the test. They should pass, and fail, just as they do today.